The blog list adapter does not work as a RecyclerView adapter. Its overridden methods carry one- or two-letter names such as b, a, d and e, and its notify calls use the same kind of names. None of these match the framework or the Toro player callbacks, so the class does not compile against them and its rows, counts, updates and video playback never take effect. The date and gravity helpers it calls have also been renamed project-wide. The adapter and its video holder should use the real callback names and the current helpers, with unchanged behaviour.

Today the adapter declares methods like b(BlogViewHolder, int), b(ViewGroup, int), a(), a(int) and b(int), all with @Override, and calls d(), e(position) and a(position, item) on itself. It is unclear what these names are meant to point at. RecyclerView.Adapter has onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and getItemViewType, plus the notify family. Any of these overrides that matches no supertype method fails to compile, and the bind and create logic is never reached through the framework's calls. The behaviour in the bodies is fine. The problem is only that they are wired to the wrong names.

The video holder has the same problem against the Toro player contract. F(), b(), c(), d(), e(), a(), k() and a(Container, PlaybackInfo) should be isPlaying, getPlayerView, wantsToPlay, getCurrentPlaybackInfo, getPlayerOrder, release, play and initialize. wantsToPlay also reads a.getParent(), where `a` is unclear. The visible-area check needs the holder's root view, so that becomes itemView.getParent(), and the 0.85 threshold stays. I map each method by what its body does. The one returning videoPlayer is the player view. The one returning getAdapterPosition is the order. The one that releases and nulls the helper is release. The one taking a Container is initialize. That removes any guesswork about which single letter was which.

For the notify calls I keep the same meaning. addAll and clear call notifyDataSetChanged. removeItem calls notifyItemRemoved(position). The replace-at-position method passes the item as a payload to notifyItemChanged(position, item), so the two-argument form keeps that payload. I keep getItemViewType returning the position itself and getItemId delegating to super, even though the first makes every row its own view type. Changing that is a separate concern, and the comment above it documents it on purpose.

Two helpers the bind path uses have new names across the project. The date-to-millis call becomes AppUtils.parseUtcToMillis, which the blog detail presenter also moves to from parseDate. The locale gravity call becomes AppActionHelper.applyLanguageGravity. I could keep local wrappers under the old names, but every other adapter and presenter (answers, questions, replies, comments, the reply and answer presenters) switches to the new names directly. Keeping this file in step avoids a second spelling. The empty-string fallback to System.currentTimeMillis() stays as it is. The comment in release still speaks of the "next a(Container, ...) call" and probably should say initialize instead.

Edge cases stay where they were. initialize still throws IllegalStateException when mediaUri is null, which per the comment happens for holders bound to non-video media. getCurrentPlaybackInfo still returns a fresh PlaybackInfo when no helper exists. isPlaying and play still guard against a null helper. The profile fragment check that hides the more menu is untouched. Other callers that used the short names on this adapter or other adapters, such as the answer presenter calling answersAdapter.a(), need the same renaming, and I still need to check them all.

A test should pin down a few things. getItemCount matches the list size after addAll, clear and removeItem. Replacing an item leaves the count unchanged and raises a change event with the item as payload. onBindViewHolder hides the attachment area before the media binders run. On the player side, wantsToPlay holds exactly at 0.85 visibility and not below. getPlayerOrder returns the adapter position. initialize without a media URI throws. getCurrentPlaybackInfo before any initialize returns a default object rather than null.